Images passed through the grayscale transformation come out half-transparent, not just gray. They look washed out against their backgrounds. The output should be grayscale with each pixel keeping its original alpha, and images that were already cached with the faded look should not keep being served.

In GrayscaleTransformation, the ColorMatrix is desaturated with setSaturation(0f). After that, index 18 of its array, the alpha-to-alpha entry at row 3, column 3, is overwritten with 0.5f. That halves every output pixel's alpha. The fading comes from that one entry, not from the desaturation. Setting it to 1f gives identity on the alpha channel, so color goes gray and opacity is unchanged. I could drop the override and rely on what setSaturation leaves at that slot. Writing 1f explicitly and keeping the comment is clearer about the intent.

The ID string embeds VERSION, and Glide-style transformations probably key their disk and memory cache entries on that ID. So I bump VERSION from 1 to 2, which stops old half-alpha results from being reused. A test should check two things. A fully opaque pixel stays at alpha 255 after the transformation, and a partially transparent pixel keeps its alpha while its RGB values become equal gray. It should also confirm the cache key changes with the new version.